When play resumes after the tactics and substitutions screen during a simulated match, the passing style, playing style, defensive line and shooting settings each side has chosen seem to have no effect on how the match is played. The simulation should use each team's chosen tactics for the rest of the match, so that changing them mid-game visibly changes passing accuracy and how often forwards are caught offside.

When the activity gets the result back from the tactics screen, it reads the substitution name lists and then, for home and away, calls setPassingStyleHome, setPlayingStyleHome, setDefensiveLineHome and setShootingHome (and the Away versions). Each one is fed from its own matching getter, such as getPassingStyleHome. At best that hands the engine back a value it already holds, so the user's choice never arrives. In the engine I am giving these setters per-team arrays that the simulation reads. Passing style tilts pass success, towards long balls when more than one row is advanced and against short ones otherwise. The defending side's defensive line raises the offside chance at 0.02 per step. The tactics the user picks are probably the values behind getHomePassingStyle, getHomePlayingStyle, getHomeDefensiveLine, getHomeShooting and the Away versions, so the activity should copy those into the setters.

I could have the engine read those tactic getters straight from the simulation code. I would rather keep explicit setters, because tests can then set a style directly without going through the tactics screen. I still need to check the range those getters return, since the offside term grows with the line value and a large value would inflate it. The engine also gets defensive style, explore flanks, captain and playmaker setters. This handler calls none of them, so I need to check where they get set. The test should pin down that over 15 matches, setting the away defensive line to 4 produces more home offsides in total than the default.